The Robolectric test helper Sdk gives tests no way to see whether work is still queued under a tag in the SDK's job scheduler. Banner tests need to assert that jobs have run or have not been left behind, for example refreshes or tracking calls. A helper is wanted that reports how many queued jobs under a given tag have not yet finished.

The Sdk test helper already drives the main looper and sleeps in its wait loop, and it already has a reflective `get` helper. It has nothing that looks into ExecutorScheduler. The new banner tests probably need to check that a tag's jobs are drained or still pending, and the scheduler keeps these in a private `jobsByTag` map. I could add a public accessor to the production scheduler, but reading the map through reflection keeps test-only surface out of the SDK. I get the instance via `ExecutorScheduler.getInstance(RuntimeEnvironment.getApplication())`.

Background threads may change the map while I read it, so I lock on the scheduler itself. This assumes the scheduler guards `jobsByTag` with its own monitor, and I still need to check that. A tag with no entry counts as zero. Entries are cast to `Future`, and only those not `isDone()` are counted, so finished or cancelled jobs still in the list are not counted. Any reflection failure becomes an AssertionError so that the test fails loudly. Tests should assert the count after load and after detach.